When a video or picture file disappears while its list is on screen, for example because the album folder is deleted outside the app, tapping a recycled row's buttons can act on a different file. The arrow can remove another row's entry, and sharing can send another file. Each row's buttons should always act on that row's own file, even if the file can no longer be read. The video list adapter also holds a media player that nothing frees. The screen needs a way to release it when it is destroyed.

In getView of MyVideoListAdapter, after the icon bitmap is set, the code opens a FileInputStream on the row's file to read its size through available(). It then turns the file name, minus its last four characters, into a yyyy-MM-dd HH:mm:ss date and calls getFileDuration. Only after all of that does it attach the click listeners for the arrow and the share action. The whole body sits inside a try whose catch only prints the stack trace. If the file is gone, the FileInputStream constructor throws, and the listeners are never attached. A recycled convertView then keeps the listeners from the row it last showed. Those listeners close over that earlier row's file, so a tap acts on the wrong entry. MyPicListAdapter has the same ordering and needs the same fix.

The smallest fix is to attach the listeners first and do the file-dependent work after them. The listeners capture the File object or its path, which exist whether or not the file does, so they are always current for this position. I prefer this to wrapping each read in its own try. It keeps a single catch, and it also covers other throws such as a name shorter than four characters or a failed date parse. Text fields that are not reached still show whatever the recycled view held before. I am not changing that here. The stream is still closed outside a finally, which I am also leaving as it is.

getFileDuration prepares a media player each time a row is bound. The adapter needs a release() method that frees mediaPlayer, and the screen should call it when it is destroyed. That caller still needs a look.

A test should build row 0 in both lists, delete every file and then the album itself, and rebind position 1 into that recycled view. Clicking its arrow should leave a count of 1, with the first item unchanged.